CameraFlashController compares flash and auto-exposure settings against bare integers: 0 for flash off, 2 for torch, and 2 or 3 for the flash-related AE modes. A reader cannot tell what these numbers mean without looking them up, and a wrong value would be easy to miss. The checks should read plainly in terms of the named camera2 modes they are meant to match, with no change in behaviour.

The controller sets CaptureRequest.FLASH_MODE to 0 when it turns flash off. It treats a request as torch when FLASH_MODE equals 2. It treats a request as flash-driven when CONTROL_AE_MODE equals 2 or 3. These match the camera2 values FLASH_MODE_OFF, FLASH_MODE_TORCH, CONTROL_AE_MODE_ON_AUTO_FLASH and CONTROL_AE_MODE_ON_ALWAYS_FLASH. I'll use those CameraMetadata constants in place of the numbers, which means importing CameraMetadata. Inlining the constants is clearer than defining local named fields, because the platform already names them and any local name could drift from them. The compiled values are the same, so behaviour is unchanged.

One edge case stays as it is. The AE loop unboxes CONTROL_AE_MODE into an int with no null check, unlike the flash-mode loop. Nothing here changes that, and it is worth a look later. I'm also tidying two other spots: an unclear loop variable name in SurfaceCloser, and a throwaway false local in CameraSessionOptions. A test should confirm three things: the off request still carries FLASH_MODE_OFF, a torch request is still detected, and both auto-flash and always-flash AE modes still return true while other modes do not.